Opening the Friends tab crashes as soon as the user belongs to any group chat, so group chats listed there can't be seen or opened. The tab should show its group list and let the user tap a group to open its chat.

In FriendsScreen the group section of the LazyColumn passes `key = { it }`, so each group object is its own item key. On Android, Compose keeps lazy item keys in a Bundle, so a key must be a type a Bundle can store. A plain group model object probably isn't one, and that fits the crash showing up only once the list has a group. The existing comment only worries about duplicate keys, not about the key's type. Keying by `it.gid` fixes this. The gid is probably a primitive or String, and it is the group's identity anyway. That also means an edited group keeps the same item instead of being treated as a new one.

The duplicate-key rule still applies, only now per gid, so I'll reword the comment to say both things. Other `items(...)` calls in the project may also use whole objects as keys and are worth a look. A test should create a group, switch to the 好友 tab, wait for "群聊 (1)", tap the group, and check that the current chat gid equals that group's gid.